The response logging interceptor still reads two network-config settings through old accessor names: one gates whether redirect chains are logged, the other whether the image content-type filter is skipped. The config API has been renamed across the networking code, so these calls need to use the current names or the module won't build.

Today the interceptor checks `includeRedirections()` before walking `priorResponse` to list redirects. It calls `skipContentTypeFilter()` to decide whether 200 image responses skip only the sampled event. The other networking classes are moving to the renamed config API: `HeaderCollector`, `ApolloErrorReporter`, `PersistedQueryInterceptor` and `RandomGate` all read differently named members now. So this file has to follow, with `isRedirectLoggingEnabled()` and `isAnalyticsImageEventsEnabled()`.

The second name reads a bit differently from "skip filter". The local is still assigned to `skipFilterConditions`, and I'm only swapping the call, not changing how the result is used. I still need to confirm in the config class that the new accessor returns the same setting with the same polarity. A test should cover two things. Redirect details should appear only when the redirect flag is on. With the skip setting off, a 200 image response should skip the sampled event but still go through the size check.